UpdateCheckConsumer and the other small callback classes in com.renvivel.syvera implement an in-project Functions.Consumer (or Functions.Action, or Rx.Consumer) instead of RxJava's own functional types. They should be usable directly by RxJava 2 subscribe calls, with their factories returning RxJava types.

UpdateCheckConsumer holds a LookHandler.CheckNeedToUpdateCallback. It forwards each emitted Boolean, with that callback, to LookHandler.notifyNeedToUpdate, and any non-Boolean item fails the cast. Today it implements Functions.Consumer, and its static create factory is typed to return that interface. Wherever these consumers are handed to RxJava, the types do not line up, because RxJava expects io.reactivex.functions.Consumer. So I switch the implemented interface and the create return type to io.reactivex.functions.Consumer, written fully qualified so no import is needed and the name cannot clash with the local Consumer. The forwarding logic and the cast behaviour stay as they are. Wrapping or adapting each consumer at the call site would also work, but it would spread glue everywhere.

The same switch has to happen across the package for the sibling classes. These include UpdateCheckConsumer2, which uses Rx.Consumer, ClearCallbackRunnable2, which uses Functions.Action and moves to io.reactivex.functions.Action, and the singleton getInstance/instance holders. Callers that store these as Functions.Consumer still need a look, and the old interfaces may end up unused. RxJava's Consumer.accept declares throws Exception, so the accept signature should fit. A test should subscribe a Single or Observable of a Boolean with create(callback) and check that notifyNeedToUpdate receives the value.